There is no automated check that the "More" tab still works end to end. Choosing More in the bottom navigation should open a sheet in which the Profile and Settings rows are actually laid out and visible. Tapping either row should open the matching page. This flow has no coverage today, so the sheet could break, for example with rows collapsing to zero size or taps that do nothing, and nobody would notice. A regression test is wanted that pins this down.

MainActivityTest already covers several navigation paths. Its existing checks open pages from patch data and assert on the started intent's "page" and "contentId" extras. Nothing drives the bottom navigation to tab_more or looks inside the sheet that MainActivity exposes as moreFragment. This is a test-only addition. I select R.id.tab_more on the BottomNavigationView, then reach the sheet through moreFragment's dialog window decorView. Under Robolectric, dialog windows are probably not measured or laid out by default. Checking that a row exists and can be clicked would not catch a row that collapses to zero size. So I measure the decor view explicitly at 720 by 1280 with EXACTLY specs, lay it out, and assert that layoutProfile and layoutSettings each have positive width and height.

After performClick, I read shadowOf(main).nextStartedActivity and expect the "page" extra to be "Profile" or "Settings". A click probably dismisses the sheet. For that reason, after each iteration I settle and select tab_more again, and I look up the dialog afresh inside the loop rather than keeping a stale view from the first pass. The test still needs to import BottomNavigationView. It also relies on View, assertTrue and shadowOf, which I expect the file already has, though I should confirm that.